The splash screen still uses the project's old, unclear framework hooks. Its resume hook is an opaque one-letter method that sets a bare flag, the binding type and field have odd names, and the coroutine launch goes through an unreadable helper with a magic number. The base fragment and the callback interfaces now use standard AndroidX, ViewBinding and coroutine APIs, so the splash fragment no longer fits them. Its behaviour must stay the same: start the launch work on resume, hide the loader when no ad is showing, and reveal the start button on the settings, remote-config and ad-close callbacks.

Today SplashFragment overrides a method called V() and sets B0 = true inside it. This is the resume step written against old lifecycle names. V() starts the splash work through ResultUtils.launch(c_2.l(this), null, new SplashLaunchAction(this, null), 3). Then, only when AdManager.adsShownFlag is false, it registers the fragment as AdManager.instance.callback and hides the loading view. setupViews and setupListeners take a BindingRoot. The binding is read from a field named viewBinding, and the class implements RemoteConfigListener. The callback overrides are onSettingsChanged and onAdClosed. The base fragment and the callback interfaces are moving to standard names: ViewBinding, a binding field, onResume, RemoteConfigCallback, onBoolean and onRange. The other fragments, ThemesFragment and EllaTroFragment, are being moved the same way, so this class would stop compiling if I left it alone.

For the resume step I am replacing V() with onResume() and calling super.onResume() where B0 = true used to be. The flag assignment was probably the "super called" marker. A real override of onResume that skips super would make the framework throw, so calling super is required here and it is also the honest form. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old trailing 3 and null most likely meant "use the defaults for context and start", and c_2.l(this) was probably the fragment's lifecycle scope. I am spelling those out explicitly instead of keeping a helper whose meaning is unclear. I could have routed it through viewLifecycleOwner instead. I keep the fragment's own lifecycle scope so the job's lifetime matches whatever c_2.l(this) gave, and I don't change when the work is cancelled.

The order inside onResume must stay as it is. The launch happens before the ad-flag check, so the splash work runs whether or not an ad is flagged as shown. The callback registration and hiding the loader stay behind the !AdManager.adsShownFlag check. The binding can be null there, for example when the view is gone, and the existing null check around loadingView stays. The same goes for showMainContent, which reveals the body container and hides the progress spinner, each behind its own null check. onResume reads from this.binding, and showMainContent reads this.binding once into a local binding that its second check reads again. I am updating the comments that mention viewBinding and V() so they don't point at names that no longer exist.

The callback methods are renamed to match the interfaces: onSettingsChanged becomes onBoolean, and onAdClosed becomes onRange. Their bodies stay the same. onBoolean still ignores its argument and calls showMainContent. onRange still logs, clears AdManager.adsShownFlag before posting SplashCloseAction, and so lets a later onResume register the fragment again. I still need to check which interface declares onRange, since SettingsListener and RemoteConfigCallback are the only ones listed. onRemoteConfigFetched gets an @Override now that RemoteConfigCallback declares it, so the compiler catches any future signature drift.

Other housekeeping: remove the c_2, ResultUtils and BindingRoot imports, and add the AndroidX lifecycle, ViewBinding and kotlinx coroutine imports. The SplashBindingInflater passed to the base constructor still has to produce a ViewBinding. I need to confirm that SplashBinding now implements it, or the casts in setupViews and setupListeners will fail.

A test should pin down the following. onResume calls super without throwing. SplashLaunchAction runs in both flag states. When adsShownFlag is false, the fragment becomes AdManager's callback and the loader is hidden, and when it is true both stay unchanged. A null binding in onResume or showMainContent does not crash. onBoolean and onRemoteConfigFetched both reveal the start button and hide the spinner. onRange leaves adsShownFlag false.